In the SMS charge dialog setup in SdkManager, the title and content TextView lookups still carry explicit casts on the result of `findViewById`. These casts are redundant and make the build report redundant-cast lint warnings. They should be dropped so the code is cleaner, with no change to how the dialog behaves.

Right now the dialog setup looks up R.id.title and R.id.content with `dialog.findViewById` and casts each result to TextView. Then it sets the text from SmsInfo.SmsName and SmsInfo.SmsDISC, indexed by SdkManager.chargeSMSId. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the `(TextView)` cast redundant, and the IDE flags it. So I remove the two casts and leave everything else alone, including the setText calls and the bgRes array that follows.

This only compiles if the `findViewById` being called is the generic one. The project's compile SDK and the type of `dialog` probably allow that, but I still need to confirm it. If the type isn't inferred, the build fails at compile time, so that is the check that matters here. Behaviour is unchanged, so there is nothing new to test. A smoke check that the dialog still shows its title and content is enough.